The list screens call XListView's end-of-load method under several different names: stopLoad, stopLoading and b. The names don't agree, and some probably don't resolve against the current widget. Every paged list should close its pull-load indicator the same way, so these screens compile and behave alike.

In the comment screen's request callback, both onFailure and onSuccess dismiss the LoadingDialog and then call listView.stopLoad() before handling the result. Other screens do the same job through listView.stopLoading() or an unclear listView.b(). A few still implement XListView.IXListViewListener, while others use XListView.XListViewListener. The cause is naming drift around one widget. The fix is to settle on stopLoadMore and use it at every call site. Keeping aliases in XListView would only let the drift go on, so I won't add them.

For this file, only the two callbacks change. The order stays the same: the dialog is dismissed and loading stops before parsing, so a bad response still clears the indicator. Elsewhere, implementers move to XListViewListener. The LoginHelper calls and util-package imports also need a look. A build is the main check. A quick pull-up on this screen, in both the success and failure paths, should show the footer stop spinning.